When a mode in the diary editor needs an account, ModeSwitchAction sends the user to log in, but the log-in result is handled through a separate single-use callback class. Once sign-in succeeds, the mode that needed the account should be selected again, and that follow-up should be readable right where the log-in is started.

Right now ModeSwitchAction casts its host to DiaryEditFragment, takes the navigator through RouteNavigator.instance, wraps the fragment in a LoginCallback and calls the static RouteNavigator.loginForResult. What happens after log-in lives in that other class, so this code does not show it. I want the follow-up inline. I will reach the navigator as RouteNavigator.INSTANCE and call loginForResult on it, passing a lambda that takes resultCode and data. Only when resultCode is -1 (RESULT_OK) does it call fragment.updateToolbarIcons(3), and it returns Unit. A cancelled or failed log-in leaves the toolbar alone. Three of the other files in this change drop their own single-purpose listener classes for inline lambdas in the same way, which keeps the style consistent.

The LoginCallback import goes. Whether LoginCallback is still used anywhere else needs a look before deleting it. A test should check two things. With RESULT_OK, updateToolbarIcons receives 3. With any other result code, updateToolbarIcons is never called.